The SDK update result holder uses meaningless field names (textA, flagB, textC, and so on), so the update-check code is hard to follow. The handler comment even calls one field the dialog text when it actually holds the description address. Each field should be named after the response key it carries, so the update flow reads correctly and its comments stay accurate.

The update callback parses the response into an UpdateInfo. If getFlagB() is true, it posts message 32. Otherwise it posts message 33 with getTextA() as a toast. Case 32 calls initDialogMsg(getFlagD(), getTextF(), getTextC(), getTextE()). Only the parser tells me what these are: flagB is has_update, flagD is is_update, textF is update_type, textC is download_url, textE is desc_url, and textA is msg. Because the names carry no meaning, the comment in case 32 has already drifted and describes textE as dialog text rather than a page address. More comments would drift the same way, so I rename the fields, getters and setters after their keys. Then I update the parser, both call sites and both comments together.

Behaviour must not change. initDialogMsg keeps the same argument order, and the branch still unboxes a Boolean. That is fine here because the parser always sets it from optBoolean, but any other place that builds an UpdateInfo without setting the flags probably still needs a look. I leave noop1 and noop2 alone because their purpose is unclear. Other users of the old getters need checking so nothing stops compiling. A test should parse a sample response and confirm that each getter returns the value of its matching key.